Activities set their status bar style at startup through helpers with unclear names, so nobody can tell at a glance what that call does. The Buds firmware screen should keep the same light or dark status bar behaviour, with a call whose intent is readable.

Right now `onInit` in `BudsFirmwareActivity` starts with `a.P1(this, !a.O0(this))`. Going by how it is used, this probably asks whether the app is in dark mode and turns on light status bar icons only when it is not. The behaviour is fine. The problem is the names. `a`, `P1` and `O0` say nothing, so anyone reading or changing startup code has to dig to learn what it does. The same pattern appears in many activities: `HomeActivity`, `SettingsActivity`, the first-run screens, the Buds settings and device-name screens, the widget config and the user center.

I will call `CommonUtils.setLightStatusBar(this, !CommonUtils.isDarkMode(this))` at the same point, before `setContentView`, keeping the negation so light icons still go with non-dark mode. I am using the shared `CommonUtils` instead of adding a local alias per file, so every screen reads the same way. The `c.g.a.b.d.l.s.a` import stays here because other code in this class may still use it, which I should check before dropping it. A check should confirm the status bar icon colour in both light and dark themes on this screen.